Several Compose screens, including the settings screen, the sender details dialog and the feedback screen, set their accessibility semantics through a project-local helper layer instead of the Compose UI semantics API. That layer covers marking headings, setting content descriptions, setting test tags and clearing child semantics. Screen readers and UI tests depend on these properties, so they should come straight from the framework with no extra layer to keep in step. What TalkBack hears must stay the same: section headings, one description per row, hidden label and value texts, and the app name and version test tags.

In the settings screen, the semantics lambdas are small static functions. Each one checks its receiver for null and then calls a helper on the local SemanticsCallbacks class. applyHeadingSemantics, applySectionHeading and applyDashboardHeadingSemantics call heading. The account, design, privacy, dashboard and app version lambdas call setContentDescription with a string they capture. applyAppNameSemantics and applyAppVersionTagSemantics call setTestTag with "settings_app_name" and "settings_app_version". The modifiers that hide inner texts are built through SemanticsModifiers.clearAndSetSemantics. These are the email text, the design label and value, the privacy and dashboard labels, the app info column, and the app name and version texts.

The Compose UI library already provides all of these as extension functions. The property setters live in SemanticsPropertiesKt and clearAndSetSemantics lives in SemanticsModifierKt. The local helpers add a layer between the screens and the framework. I would then have to keep that layer matching the framework, and I can't tell from a call site whether it does. Calling the framework directly takes that question away. The other screens that use the helper layer need the same change: ModifiersKt, SenderDetailsDialogKt and FeedbackScreenKt. Otherwise the project ends up half on one API and half on the other.

I could keep the helper class and make each of its methods forward to the framework. That keeps the call sites the same, but the layer stays in place and still has to be kept up to date. I would rather swap the imports and calls at each site. The argument order is the same, receiver first and then value, so each swap replaces one name with another. The SemanticsModifiers import stays in this file for now. I still need to check whether anything else here, such as plain semantics modifiers, still goes through it. If nothing does, the import and probably the class itself can go once every caller has moved.

The main edge case is null content descriptions. The lambdas check only the receiver, not the captured str. A Kotlin extension with a non-null String parameter will probably reject null when called from Java. I need to confirm that the account email, the design value, the privacy and dashboard labels and the version string are always non-null by the time they reach these lambdas. The second edge case is ordering inside clearAndSetSemantics. The app name and version lambdas set a test tag inside the clearing block, so the tag must still be present after the clear for tests to find those nodes. With the framework version, the tag is applied after the clear, which is the intended behavior.

Some behaviour has to stay the same. The email text, labels and values keep their cleared semantics, so TalkBack reads only the row description and not the text twice. The app info column stays cleared because the version row's description already says the version. Headings must still be reported as headings so that heading navigation keeps working across sections.

A UI test should pin all of this down. It should check that the settings section titles have the heading property. Each settings row should expose the expected content description. The nodes tagged "settings_app_name" and "settings_app_version" should be findable and should have no text in their semantics. The email and label texts should not appear as separate accessible text. Running the same kind of check on the sender details dialog addresses and the feedback item heading would cover the other screens.